The voice-recording test in the friend-chat screen finds the hold-to-talk button by its resource id. So it never checks that the button actually shows its words, 按住说话. The test should reach the button the way a user would, by that visible text, so that a blank or mislabelled button fails the test.

Right now the test taps voiceSwitchButton, idles the main looper, and then asks R.id.voiceButton for its window location. It uses that location to place a synthetic ACTION_DOWN. An id lookup succeeds whatever the button says, and even when it says nothing, so the test does not show that the user sees "按住说话". Other screen tests are moving to finding views by their words through SignedIn.showing and SignedIn.tap, and this test should match them.

I'll swap the lookup for SignedIn.showing on the chat's decor view with "按住说话" and take the location from that view. I can't use tap here, because the test needs a held touch sent through dispatchTouchEvent at real coordinates, not a click. If the label is missing, showing probably returns null, and the test then fails with a null dereference instead of a clear assertion. That still pins the label down. The rest of the test stays as it is: the touch offset, the 1200 ms hold, and the looper idling.